Static initializers across the adapter and schema classes build a field-name list into a throwaway local and then copy it into the static field. That extra step adds noise and reads as if something else happens in between. Each static should be assigned its list directly, with identical contents and order.

In CheckoutFieldDefinitions, the static block builds the top-level checkout field list with java.util.Arrays.asList into a local named checkoutFieldList. It then assigns that local to checkoutFields and never touches it again. The local is a raw List, and it earns nothing: no null check, no copy, no second use. The same shape appears in many adapters, where a local like names, fieldNames or listOf holds a CollectionsKt.listOf result before being copied into FIELD_NAMES, RESPONSE_NAMES, NAMES or fields. I am assigning each static straight from the factory call. I am not wrapping or copying the lists differently, because the existing comment calls this a fixed-size list and MoneyAdapter's comment says fromJson relies on the indices.

The things that must stay the same are the element order, the fixed-size list type and the timing of the initializer. For example, UrlSerializer2 still sets INSTANCE before NAMES. The raw List imports may become unused, which needs a look. A test should check that each static list holds exactly the same names in the same order as before.